The load start/end callback interface nested in KlineChartView is named RequestListener2. The "2" suffix is unclear and reads like a leftover. It should simply be called RequestListener, so that implementers and callers see a clean name that matches DataListener beside it.

KlineChartView declares a nested interface RequestListener2 with onRequestStart and onRequestEnd. It holds an instance in the requestListener field and accepts one through setKlineRequestListener. The suffix carries no meaning I can see: the class seems to have no other request listener for it to be told apart from, though I still need to check the rest of the class to be sure. So I plan to rename the interface to RequestListener and update the field type and the setter parameter to match. The method names and the setter's name stay as they are, so only the type name changes for callers.

Because this is a public nested type, every implementer has to change with it. KlinePanel and KlineInfoPanel both implement KlineChartView.RequestListener2, and they move to KlineChartView.RequestListener. I also need to search the project for any other references, such as anonymous classes or casts, before finishing. A plain compile is the real check here. No behavior changes, so no new test is needed beyond confirming that both panels still get their start and end callbacks.